The shared HTTP helpers live under the name HttpClient2. That name is vague and reads like a competing HttpClient implementation rather than a set of static utilities. Callers such as the file downloader and the store connector should refer to these helpers by a name that says what they are. Behaviour must stay exactly the same.

FileDownloader.download builds its client through HttpClient2.createClient with 15000 for both timeouts. Later, before the partial-content check, it calls HttpClient2.parseHeaders on the response to read Content-Range. StoreConnector posts through HttpClient2.post with 10000/10000 timeouts. All of these are static helper calls, so the class works as a utility holder. Its name, sitting next to Apache's HttpClient, makes it look like a second client type. I'm renaming the class to HttpUtils and pointing every call site at it.

I'm doing a straight rename rather than keeping HttpClient2 as a deprecated alias. An alias would leave two names for the same thing, and the callers are few enough to update together. Arguments and timeout values stay exactly as they are.

Other call sites probably exist elsewhere in the project and still need a search, so the build doesn't break on a leftover reference. No new behaviour is introduced, so a compile plus the existing download and store request tests should be enough to confirm it.